On the television launcher pages, focusing a tile should zoom it without pushing any other tile around. Nothing checks this today, and in one bottom-row slot the title may end up overlapping the image above it. Both pages need this pinned down on a TV-sized screen.

The test helper class already has small shared utilities such as text and idle, which the fragment tests use to drive focus and read labels. None of them looks at geometry. So a focus zoom that changes the tile's layout size, rather than only scaling it, would quietly shift its neighbours, and no test would catch it. To catch this I want one shared check: record each tile's left and top, focus every tile in turn, let a layout pass run via idle, then assertEquals against the recorded positions. Comparing plain strings gives a readable failure message, and it is simpler than adding a custom matcher.

Keeping the check in the helper class lets both the first and the second fragment test call it with their own tile ids. Those tests should run under a fixed television qualifier, because positions depend on screen size. In the second fragment test I also want to assert that the focused slot's title sits below the first child of its parent. That bottom-versus-top comparison is exactly where the overlap would show.